The share-article screen and its sibling screens reach font settings and view helpers through several nested holders: AppConfig, FontSettings, AppGlobals and ViewUtils. These overlap with one another. Callers should reach the custom-font flag, typeface and helpers directly on ViewBindings. That gives one place to look, and the names stop drifting apart.

Right now shareArticleActivity imports views.ViewBindings.AppConfig. It checks AppConfig.customFontEnabled, and when the flag is set it applies AppConfig.customTypeface to binding.content and binding.articleContent. Other screens read the same two values from different nested names. The music and oneword share screens and favoriteActivity use FontSettings. articleActivity uses AppGlobals, which is also where reflashWidget and broadcastId live. loginActivity calls findChildViewById and getImei through ViewUtils. Having four names for what is probably one set of statics is confusing. I could leave the holders as aliases, but then the split would stay. So I'm making every caller import views.ViewBindings and use its members directly, with the holders presumably being retired.

The logic in this file stays as it is: the same condition, the same two views, the same typeface. The sibling activities need the same import swap. So does every other user of the old nested names. I still need to check that ViewBindings exposes each member at top level. A compile of all callers is the real check. Beyond that, a test should confirm that the typeface is applied only when customFontEnabled is true.